The incoming-call receiver that drives auto-answer and the call panel uses local names that say nothing. The two phone-state readings are called `state1` and `state2`, and the broadcast intent is called `intentmIsCall`. Anyone reading the ringing and idle branches has to work out which value comes from the TelephonyManager and which from the intent extra. The debug log line prints the same unclear labels. These locals should get descriptive names, and the log line should name the values in the same way. Behaviour must stay exactly the same. The sibling copies of this receiver and other classes with similarly opaque locals should be tidied the same way.

In `onReceive`, the receiver reads the phone state in two ways. One is an int from `telephonyManager.getCallState()`, held in `state1`. The other is the string extra `TelephonyManager.EXTRA_STATE` from the intent, held in `state2`. If either reports ringing, the receiver may start `AutoAnswerIntentService` and broadcasts "com.common.in.coming.calling.action" through an intent named `intentmIsCall`. If either reports idle, it clears the call panel. The logic is fine. The problem is readability: `state1` and `state2` look interchangeable, even though one is compared against `CALL_STATE_*` ints and the other against `EXTRA_STATE_*` strings. `intentmIsCall` reads like a garbled field name.

I'll rename the locals after where each value comes from: `callState` for the manager's int and `extraState` for the intent extra. The broadcast intent becomes `callingIntent`, after the action it sends. I considered pulling the dual check into a helper. The conditions and the Chinese comments should stay as they are, though, so reviewers can trust that nothing moved. The log call to `Log.i` with the "AutoAnswerReceiver" tag changes its text to print "callState = … extraState = …". Anyone grepping logs for the old "state1 =" text will need the new labels. That text is the only externally visible difference.

The other receiver copy gets the same names, and there its second `autoAnswerIntent` also becomes `callingIntent`. The `_Intent` locals in `SysMsgInterstitial` and `SysMessageIntentService`, and `paramString` in `CallLogFragment.postExecute`, get clearer names too. A test only needs to pin down that the behaviour is unchanged. Ringing, whether reported by the extra or by the call state, still triggers the service when `Common.mShowAutoAnswer && Common.mIsAutoAnswer`, still sends the calling broadcast when `Common.mShowAutoAnswer`, and still resets `Common.mShowAutoAnswer` to false. Idle still clears the widget when `MainActivity` is alive.